The BasePlayer capability methods have names that don't say what they report. isConnected2, isBusy, isStopped, isError, hasNext, hasPrevious, isReady and isSeekable are really answers to "does this player offer forward skip, play, seek, repeat, retransmit, reverse skip, shuffle or stop control?" Callers misread them as state checks. The methods should be renamed to say which control they expose, with no change in any player's behaviour.

At present SelfPlayer overrides eight abstract BasePlayer methods, and the names suggest player state. Seven of them return true and hasNext returns false. In other players the bodies show what they actually report. TorleniaPlayer already logs "hasFSkipControl() called" inside isConnected2 and "hasStopControl() called" inside isSeekable. Its repeat and shuffle methods consult controller control bits. The names and the meaning have drifted apart. One risk is visible in McuPlayer: isPaused and the play-state check call isConnected2 as if it were a connection test, so the name misleads callers. I am not changing that logic here; it only needs the new name.

The fix is a pure rename across BasePlayer and every subclass, which here is SelfPlayer, AllPlayPlayer, TorleniaPlayer and McuPlayer. I also update internal callers and comments, such as the AllPlayPlayer note about isSpotifyJack. I keep every return value exactly the same, so in SelfPlayer hasRetransmitControl stays false and the rest stay true. I'm not adding deprecated aliases, because the base methods are abstract and every implementer has to change together anyway. Any remaining callers elsewhere, probably UI code that enables buttons, still need a look so the project compiles. A test should assert that each player's capability results match the old methods one for one.